Several places in the code hold local variables with names that say nothing, like "fudo", "fodu" and "lullul", and one field name has a typo ("Sush"). Anyone reading the file-chooser demo, or the callers that build file filters, has to work out what these lists hold. Each should carry a name that says what it contains, so the code reads without guesswork. Behaviour must not change.

The main method in DialogCreator builds one Vector<String> named fudo and passes it to showFileChooser as it grows. It starts out empty. Then it holds only a filter description. Then it gets one extension, then three. The list is clearly the chooser's filter, so I'll call it filter. The callers that build a PDF filter before calling showFileChooser, in KalkylGUI and FromGeometraDrawing, get the same name, so the pattern reads the same everywhere. I'll fix the firstTimeNoSushFileOnServer spelling while I'm in FromGeometraDrawing.

One name for every fudo would mislead, because elsewhere the same name means other things. In FilePanel and PsiTabellFactory it holds table cells, so it becomes celler. In PDFTracker it is the list of files on the server. In NetworkCommunicator it is a project/file pair. Each should be named by what it holds. The renamed public method in PsiTabellFactory, buildFyraKolumnerMedTextOchFetaCeller, still needs its callers updated. The flag rename also has to reach its use in readResolve. No test is needed beyond compiling, because only names change.